The view binding classes and the ad helper reference resources through separate nested-class imports like R$id and R$layout. That form is unusual and hard to read. They should use the module's single R class, as in R.id and R.layout, consistently across the project.

Right now LayoutWBannerBinding imports com.telrino.wallpaper.R$id and R$layout directly. It refers to R$layout.layout_w_banner when inflating and to R$id.banner when looking up the Banner child. The same pattern runs through the other binding classes, such as DialogSaveImgBinding and ActivityScanWallpapersBinding. It also appears in AdTask, which imports com.by.telrino.adhelper's R$id and R$layout. Writing nested classes with a dollar sign is not how hand-written Java normally names R members, and it splits one logical import into two.

I'll replace both imports with a single import of R and qualify the uses as R.layout and R.id. I'm keeping the rest as it is: the inflate logic, the missingId block, and the g_2.n lookup order. These should resolve to the same resource IDs, so behaviour shouldn't change. Each binding class needs the same edit, and AdTask too, which uses its own module's R. A build plus inflating each binding should confirm that the IDs still resolve and that the missing-view message is unchanged.